The setting service implementation declares its logger with an unclear type named a_2 from the logger package. That name tells a reader nothing and ties the class to an unstable name. It should use the logger SDK's readable logging interface so the code is understandable and keeps compiling.

EmasSettingServiceImpl holds a static logger obtained from LoggerFactory.INSTANCE.getLogger("EmasSettingService"), but the field is typed as com.alibaba.sdk.android.logger.a_2. The name is opaque. Anyone reading or extending the class cannot tell what contract the logger offers, and any rename of that type breaks this file. The logger package also offers ILog, which is the readable interface for this purpose. I want the import and the field type to refer to ILog. The factory call, the tag string and the field modifiers stay as they are.

This only works if getLogger returns something assignable to ILog. Since other files are changing alongside this one, I probably need to check LoggerFactory's return type and any other files that still import a_2, and switch them consistently. No behaviour should change. The test that matters is that the module compiles and that log calls made through logger still reach the same output.